The chat-details screen's list-update handler still reaches its views through old binding names: chatList for the message list and replyView for the reply bar. These no longer match the view holder for activity_chat_details, whose names follow the layout ids. The handler should use the current names so it compiles and drives the same views.

When the chat list updates, this handler posts a MultiRunnable (kind 11) to binding.chatList. That runnable scrolls to the last message. After a search match, the handler also makes binding.replyView visible. This happens in both the direct-match branch and the group-match branch, and the group branch skips the search-bar check. The binding now exposes the RecyclerView as rvChatDetails and the reply container as sendMessageLayout. MultiRunnable itself already scrolls rvChatDetails, so posting it to chatList leaves the code inconsistent and probably stops it compiling.

I am only renaming the field accesses. I will not keep the old fields as aliases, because the sibling listeners are switching to the layout-id names in the same way. The null checks and the branch logic stay as they are. Elsewhere in the project, chatList and replyView still need a look. A test should confirm that the first update scrolls rvChatDetails to the last item, and that both match paths show sendMessageLayout.